The start-up guide screen, with register, login and WeChat/QQ/Weibo sign-in, is very hard to maintain. Its parent activity, its lifecycle hooks, the base-class context field and the QQ and Weibo SDK types are all called by unclear one- or two-letter names such as a(), b(), d(), f_(), c and a_2. Nobody can tell what they do without digging. The screen should build on the project's shared base activity with meaningful hook names and call the QQ and Weibo SDKs through their documented public classes and methods. Sign-in, registration and result handling must behave exactly as today.

Right now IndexGuideActivity extends com.d.a.a.a.a_2 and overrides protected hooks named f_(), b(), c(), d() and a(View). From their bodies these are, in order, setting the layout, finding views, attaching click listeners, initialising SDK objects, and dispatching clicks. The register branch builds its Intent from a base-class field called t, and that field is clearly the activity context. The QQ handle is typed com.tencent.tauth.c and is created with c.a(appId, context). The Weibo auth info and SSO handler are com.sina.weibo.sdk.a.a_2 and com.sina.weibo.sdk.a.a.a_2. The two listener classes implement interfaces whose callbacks are all named a, and the only difference between them is the parameter type. The QQ error fields are read as error.a, error.b and error.c. None of this tells a reader anything.

The other screens are being moved the same way, onto com.alnotec.view.BaseActivity with setContentLayout, initViews, bindListeners, initData and onViewClick. So I will follow that scheme here rather than invent a local one, since every activity should share one vocabulary. The context field becomes context.

On the SDK side I map each call by what it does. The unclear c becomes Tencent, created with Tencent.createInstance. tencent.a(this, "all", listener) becomes login, and the result forwarding becomes onActivityResult. The Weibo types become AuthInfo and SsoHandler. The handler calls become authorize and authorizeCallBack. QqAuthListener implements IUiListener with onCancel, onError(UiError) and onComplete(Object), and the error fields become errorCode, errorMessage and errorDetail. WeiboAuthListener implements the SDK's WeiboAuthListener with onComplete, onCancel and onWeiboException(WeiboException). The token is parsed with Oauth2AccessToken.parseAccessToken, checked with isSessionValid, and its uid read with getUid. Each one-letter callback has to map to the right descriptive name. The Weibo interface has three methods all called a, one taking a Bundle, one taking nothing and one taking an exception, and swapping the first two would silently turn a completed login into a "cancelled" toast.

Behaviour has to stay put in several places. The Weibo AuthInfo keeps the same app key, redirect URL and "all" scope. In onActivityResult the Weibo callback still runs first, then the Tencent forward, then super. The WeChat branch still sends a SendAuth request with scope "snsapi_userinfo" and state "jianjian_login". The "register" login status still leads to RegisteredGenderActivity with type "fast".

The WeChat request type flag is read as AppConfig.wechatLoginType and will be AppConfig.wxRequestType. The AppConfig constants are probably being consolidated alongside this, as the other activity now reads wechatAppId and qqAppId. So I still need to check AppConfig, and whatever WeChat callback reads the "02" value, so both agree on the field. TokenStore.saveToken takes the access token, so its parameter type probably needs the new Oauth2AccessToken name too. The BaseActivity hook signatures must match exactly, or the overrides will not compile.

A test should check a few things. Each login button fires the matching SDK entry point. The WeChat click sets the request type to "02" before sending. A completed Weibo auth with a valid session stores the token and uses the uid as openId. A QQ error toast shows code, message and detail. onActivityResult forwards to both SDK handlers before super.